The confirm-driving-mode prompt still uses the connection manager's old calls: a driving check, a readiness check, and a generic connection getter. Those calls are going away. The prompt should close when the vehicle is in motion, and it should send the chosen mode to the EOBR connection whenever that connection is connected.

Right now `ConfirmDrivingModeActivity` closes in `onConnectionChanged` when the connection drops or `isDriving()` is true. In that case it resets the mode to null with reason `EOBR_SELECTED_DIALOG`. In `onFirstChoice` it always sets the local mode and clears the awaiting-confirmation flag. It then sends the mode through `getConnection().sendDrivingMode` only when `isConnectionReady()` holds. The connection manager is moving to motion-based naming and an EOBR-specific connection getter, so this activity has to switch to `isInMotion()`, `isConnected()` and `getEobrConnection()`. Other callers of the old methods probably need the same update, and I still need to check them.

Gating the send on `isConnected()` rather than a separate readiness state is less strict. I should confirm that `getEobrConnection()` is non-null and accepts `sendDrivingMode` as soon as `isConnected()` is true. If the connection can be connected but not yet usable, the send could fail. The comment about sending "only when the connection is ready" then means connected. Tests should cover three things. The prompt must finish and null the mode when the vehicle is in motion or disconnected. Confirming must always set the local mode. The mode must be sent over the EOBR connection only while connected.